Several names in the SDK say the wrong thing. The session access token is stored as `sdkKey`, which makes it easy to mix up with the SDK key used to sign in. The token, and the other misnamed fields and types, should be named for what they hold so the code and tests read correctly.

The shared session state keeps the server-issued access token in a field called `sdkKey`. The login handler sets it and the refresh path in AuthViewModel updates it. The upload paths in the liveness activity and the NFC controller read it. The field sits right next to the real SDK key passed to `initialize`, so the name invites confusion. In this test, an observer on `ScanDocumentViewModel.resultData` overwrites that field with "expired" once a `FileKeyResult` arrives. That simulates the token expiring mid-upload. I'm renaming the field to `accessToken` in the same pass as the other misleading names: liveness fields, MRZ scanner types, document image accessors and the config flags.

I'm choosing a straight rename, with no alias left behind. Every writer and reader then has to move in step, and the compiler flags any spot I miss. This test only needs the new field name, and what it does stays the same: it sets the token to "expired" whenever a file key result arrives. The shared `signIn` helper's wait condition and VerifySDKManagerTest also have to switch to `accessToken`.